The builder in ConfigBuilder2 no longer lines up with the message classes it builds and merges. Item2 now keeps its fields under underscore-suffixed names: enabled_, name_, description_, meta_ and options_. The nested builders are now TypeBuilder and ItemListBuilder2. Because the builder still uses the old field names and casts to the old builder class names, it no longer compiles.

The builder should go back to building an Item2 from its state, and to merging another Item2 into itself, with exactly the same behaviour as before.

In the build path, the builder copies its own fields into a fresh Item2, gated on from_bits. It writes result.enabled, result.name, result.description, result.meta and result.options. For the two message fields, it takes the value from either primary_ or primaryBuilder, and from secondary_ or secondaryBuilder, then ORs to_bits into result.bitField0. The merge path reads other.enabled, other.name and other.description. When a nested message is already present, it casts the field builder's d() result to TypeDescriptor2Builder or ItemListBuilder before calling mergeFromMessage or mergeItems. Item2's fields and the nested builder classes now go by different names, so every one of these references is stale.

The fix is purely a matter of renaming. I point each field access at the underscore-suffixed name and change the two casts to TypeBuilder and ItemListBuilder2. I keep the bit masks, the presence checks, the defaultInstance comparisons and the onChanged calls exactly as they are. I considered going through getters on Item2 instead. The merge code already does that for the string checks with getName() and getDescription(). But the build side has to assign fields directly, and reading through getters could change semantics where a getter substitutes a default. So direct field access stays on both sides.

The builder's own field names stay as they are: label, primary_, secondary_ and presenceBits. Only references into Item2 and the nested builder types change. I still need to confirm that TypeBuilder really declares mergeFromMessage and ItemListBuilder2 declares mergeItems, since a wrong cast would only fail at run time. Any other callers of the old field names across the project probably need the same update.

A test should build an Item2 with every field set and check each value and bitField0. It should also merge an Item2 into a builder whose primary_ and secondary_ are already set to non-default values, so that the cast paths actually run and the nested data ends up combined.